The multi-PK protocol request classes, SGetMultiPKStatusInfoReq among them, are built on unclear single-letter names: the base class, the stream types, the read and write calls and the nullability annotation. They should use the readable JCE names (JceStruct, JceInputStream, JceOutputStream, readString/write, @Nullable) so the serialization code is easy to read and check. Wire behaviour must stay the same.

Right now SGetMultiPKStatusInfoReq extends g_2 and has readFrom(e_2) and writeTo(f_2). Its pid field carries the @i0 annotation, reading goes through b(0, false) and writing through a(pid, 0). These names are unclear and tell a reader nothing. Because the methods are overrides, the type names have to line up with whatever the base class declares. Renaming this one file alone would not compile, so I switch the whole package together: SLeaveRoomReq, SDissolveRoomReq, SKickAnchorReq, SInviteMultiPKReq, SGetMultiPKInviteListRsp and the others all move to JceStruct, JceInputStream and JceOutputStream from com.qq.taf.jce. Their annotations become androidx @Nullable.

This is a mapping exercise only. The tag numbers, the required=false flags and the null checks in writeTo all stay as they are. A null pid is still left out of the output, and a non-null string, even an empty one, is still written under tag 0. I still need to confirm that JceInputStream.readString and JceOutputStream.write(String, int) behave exactly like the old b and a calls. A round-trip test should write a request with pid set, read it back, and get the same value. It should also check that a null pid produces no tag 0.